TeamFragment still uses the old short method names, such as h(), d(Bundle) and b(), and it registers itself on its requests with setResponseCallback. The base fragments and the sibling screens (Home, Mine, Order) are moving to the standard Fragment lifecycle and accessor names and to the requests' setListener. Unless the team screen moves with them, its overrides stop matching the base class and the screen falls out of step. Its behaviour should stay as it is: a loading dialog, the team count, then the team list.

Today TeamFragment gets its host through h(). It does its startup in an override of d(Bundle), which calls getHandler(). That shows the "TEAM_FRAGMENT" dialog and fires TeamCountRequest. The reply with funcId 23 dismisses the dialog and fills the list through showTeamList. There is also an empty pass-through override of b(). BaseFragment now declares onActivityCreated(Bundle) and onDetach() where it had d(Bundle) and b(). So these @Override methods would no longer override anything, and the startup chain would never run. The requests in the other fragments now use setListener, so the two request calls here have to match.

The fix is a rename only. h() becomes getActivity() in the dialog calls, the adapter constructor and both request constructors. d(Bundle) becomes onActivityCreated, and b() becomes onDetach. setResponseCallback becomes setListener on TeamCountRequest and TeamListRequest. I keep the logic exactly as it is: the same dialog id 0 and tag, the same count-then-list order, and dismissal only on funcId 23. Mixing the cleanup with behaviour changes would make the migration harder to check. One thing still needs a look: getActivity() can be null if a reply arrives after detach, and the dismiss call would then get null, because a cast of null to BaseActivity does not throw. Any handling for that belongs in its own change.

Every other subclass of BaseBeanFragment and LazyFragment needs the same renames, or it breaks the same way. A test should pin down three things. onActivityCreated shows the dialog and issues the count request. A funcId 23 reply dismisses the dialog and populates the adapter. onDetach still delegates to the superclass.